The interstitial load callback is written against SDK types with unclear names: it extends an opaque base class, receives the loaded ad as a plain Object that it has to cast, and calls an unnamed method to attach the full-screen callback. It should use the public Google Mobile Ads types so the app builds against the published SDK and the code can be read and type-checked.

Right now AppOpenAdLoadCallback extends b_2. Its onAdLoaded(Object) casts the argument to a type named `a`, stores it in activity.interstitialAd, and calls b(...) with a new InterstitialContentCallback. A wrong object type would throw ClassCastException. onAdFailedToLoad takes an `m` and clears activity.interstitialAd so callers find no ad to show. None of these names say what they are. The class really loads an interstitial, so I'll extend InterstitialAdLoadCallback. That gives typed parameters: onAdLoaded(InterstitialAd) with no cast, and onAdFailedToLoad(LoadAdError). The attach call becomes setFullScreenContentCallback. I'm keeping the class name, because MainActivity probably constructs it by that name, even though it is misleading.

Two other things have to line up. MainActivity.interstitialAd must be declared as InterstitialAd, which I still need to check. InterstitialContentCallback has to extend FullScreenContentCallback, and that is changing alongside this. The other listeners and AppOpenManager move to public packages at the same time, so the build only works if all of them move together. A test should check two things. After a load, activity.interstitialAd is the loaded ad and its full-screen callback is an InterstitialContentCallback. After a load failure, the field is null.